Service slot 1 in the service resolver hands back the analytics service, but the code using that slot needs the shared Kronos network-synced clock. Slot 1 should resolve the clock from the dependency container so those callers get the object they expect.

Right now `ServiceResolver` maps each `serviceIndex` to a dependency lookup on the owner's container, and branch 1 asks for `AnalyticsService::class`. The comment above the `when` warns that renumbering a branch changes what every caller using that index receives. So the index is effectively a contract. From how slot 1 is used, the callers probably want time from `KronosClock`, not analytics. Asking for the wrong class means they either get an object of the wrong type or fail to resolve. I still need to confirm this against every place that builds a `ServiceResolver` with index 1.

I keep the index stable and change only which class branch 1 requests. Moving the clock to a new index would silently change behaviour for everyone who already uses 1. The `jh.AnalyticsService` import goes away if nothing else in the file uses it. The other branches stay as they are. A test should check that index 1 returns the container's `KronosClock` instance and that indices 0 and 2 to 4 still resolve to their current types.